Error logging is scattered across several aliases of the same facade: Logger2.logger, Logger2.instance, Logger2.INSTANCE, Logger2.tree and Logger2.root. Each one names its methods differently. Call sites should log straight through Timber so there is a single consistent entry point, and the alias layer can go away.

In OrderPickingObserver, an AdjacentFailure takes its throwable and logs it through Logger2.logger.error(error). After that it may show a snackbar when dataSource.counted is set. Logger2 is a wrapper around Timber, and it is reached through many different field names. Across the codebase that gives mixed method names: error, warn, report, log. AppLogger even re-exports it as a tree field just for the order status selector. This indirection adds nothing, so I am calling Timber directly. Here I add the timber.log.Timber import and use Timber.e(error), which keeps error severity. The snackbar branch and the rest of the observer stay as they are.

The other call sites follow the same mapping. error and report become Timber.e, warn becomes Timber.w, and the generic log calls become Timber.d. The test plants the tree with Timber.plant. The AppLogger alias goes away. Any remaining Logger2 references still need a look before the wrapper itself can be removed. A test should check that a planted tree receives the failure at error priority.